The bill order request no longer builds against the updated networking layer and endpoint catalogue, whose names and hooks have changed. Purchases, auction buys, auction buyouts, new rentals and rental renewals all go through this request, so it has to work again. Each case must still reach its endpoint, the call must keep its 30-second timeout, and the "Zft Need Account Force" code must still skip global error handling.

Today getEndpoint chooses an URL from rentType, isAuctionBuy and buyForAuctionBuyout. With no rent type, isAuctionBuy wins over buyForAuctionBuyout, and anything else is a plain goods purchase. RENT_NEW and RENT_RENEW each get their own endpoint. The init block sets a TimeoutRetryPolicy of 30000 ms through setTimeoutPolicy. handleResponseError returns false for "Zft Need Account Force", read through code(), and passes every other code to super. The base request now uses setRetryPolicy, a shouldHandleGlobally hook and a code property, and the endpoint functions have new names. That is why this class no longer compiles. I mean to rename each use one for one and change nothing in the logic, because the branch order and the single special code are behaviour the callers depend on.

The special code matters because the result collector handles "Zft Need Account Force" as a MessageResult.Error and shows the fallback prompt itself. If the global handler took that code first, the prompt would probably never appear. I still need to check that auctionBillOrderCreatePay, goodsBuy, goodsRent and goodsRentDelay point to the same paths as the old functions. Tests should cover the endpoint for each combination of flags and rent type, including both flags set at once. They should also check that shouldHandleGlobally returns false only for that code and defers to super for the rest, and that the 30000 ms policy is in place.